When the PIN screen opens as a standalone check from the splash screen, it shows a back arrow, so the user can try to leave a check that must not be skipped. Only a PIN change should offer a way back. Sign-in and standalone checks should show no back arrow.

In onViewCreated, EnterPinCodeFragment decides whether btnBack is visible with `action != PinCodeAction.DEFAULT`. That hides the arrow only during sign-in. Every other action shows it, DISABLE included. DISABLE is the standalone check in ActionActivity that is reached from the splash screen and ends with an activity result. Showing a back arrow there invites leaving a PIN check that is meant to be mandatory. I could add DISABLE as a second exclusion, but then any new action would get the arrow by default. I'd rather flip the rule so only `action == PinCodeAction.CHANGE` shows it. That way nothing else gets an escape unless it is opted in.

The click listener that calls onBackPressed stays, because the arrow it serves is still shown for CHANGE. The comment above the check and the DISABLE javadoc in PinCodeAction should both say there is no back arrow. The hardware back button probably still needs a look for DISABLE. A test should check that the arrow is visible for CHANGE and hidden for DEFAULT and DISABLE.